CameraFirmInfo carries public getters for version, vendor, product, hardware version, SSID, firmware number and the license bytes that nothing in the app seems to read. The unused accessors should go, so the class only exposes what callers actually use and is easier to maintain.

CameraFirmInfo is a plain holder that camera code fills through setters: setVersion, setVendor, setProduct, setHwVersion, setSsid, setFwint and setLicense. Each of those fields also has a public getter. My plan is to delete getVersion, getVendor, getProduct, getHwVersion, getSsid, getFwint and getLicense. I keep the fields and every setter, so whatever code writes the firmware info keeps compiling. This belongs with the wider tidy-up of unused public surface, such as narrowing visibility and dropping a one-off listener interface. I would rather delete the getters than leave them, because unused public accessors suggest callers that do not exist.

Before I delete anything, I still need to search the whole project for each getter name. That includes tests and any serializer or binding library that reads bean properties through getters. If one of them does, dropping the getter would quietly change its output. If any real caller turns up, I keep that getter. The clearest check is that the project, including its tests, still compiles and the existing tests still pass.